Resource IDs in the library are read through the AppResources indirection (DrawableIds, DimenRes, Layout, Id) and not through the generated R class. The goal is to reference drawables, dimens, layouts and view ids directly via R so the code follows standard Android conventions and stays in sync with the actual resources.

Today BCOInsufficientFuelWidgetRenderer imports de.torvatec.connected.lib.AppResources and sets INSUFFICIENT_FUEL_ICON_DRAWABLE_ID from AppResources.DrawableIds.bco_fuel_warning_icon. The same pattern runs through the weather and participants widget data, the trip statistics renderer, the alert dialog factory, ViewPagerIndicator, the clearable edit text, the vehicle tab widget and the roadside assistance view model. Because the generated R class already exposes these IDs under the same names, the mapping layer only adds a second place that must be kept in step. Swapping the import for de.torvatec.connected.lib.R and using R.drawable, R.dimen, R.layout and R.id keeps each identifier name unchanged.

It is simpler to change every caller in one pass than to keep AppResources as a forwarding shim, because a half-migrated state would hide stale names. I still need to check whether anything else references AppResources before deleting it. The field stays a plain final int, so behaviour should not change. A test should confirm that the renderer and the other factories return the same R.drawable values they did before.